The tag editor screen is wired to the wrong objects. It resolves an image view model from the DI container instead of the edit-metadata view model, treats its state as an older edit-state type read through short, unclear accessors, and expects a different navigator type for finishing. As a result the screen cannot show the loaded song's tags, cover, artist pages, save and export results, or ReplayGain messages. The screen should run against the edit-metadata view model and its UI state, with the same behaviour as before: loading, editing, undo snackbars, save and finish, and plugin-backed searches.

Right now MetadataEditorScreen asks the container for ImageViewModel.class and reads its state through viewModel.t(), u(), p() and n(). It casts each state value to EditState and reads it through i(), g(), c, f(), h(), l(), d(), c(), b(), e(), j() and k(), plus a.b for the title. finishWithResult and the screen's editorState parameter expect a MetadataEditorState and call a.d() on it. updateField runs a compare-and-set loop on viewModel.s using EditState.a. The plugin lists come from pluginLoader.b(PluginContext.X). None of these types or accessors line up with the edit-metadata view model and its UI state, which is what the screen actually edits.

The cause is a type mismatch, not a logic error, so the fix is to rebind types and accessors and leave the control flow alone. The view model becomes EditMetadataViewModel and the state becomes EditMetadataUiState, read through named getters: getReplayGainCalculateProgress, getOriginalTagData, editingTagData, coverUri, getOriginalCover, getPermissionIntentSender, getSaveSuccess, the export and import result getters, getReplayGainScanMessage, getSameAlbumCoverMessage, and songInfo.tagData for the title fallback. The navigator becomes DeepLinkNavigator, and its navController.d() takes the place of a.d(). The split settings are typed as ArtistConfig and split with ArtistNameSplitterKt.splitArtists. The two message results become UiText, and the row shape becomes RoundedShape.

I could rename every call on the view model in this file instead. I won't, and I'll keep every R()/p0 pair exactly where it is. The comment on MetadataEditorScreen warns that remembered slots are positional: adding, removing or reordering one shifts every read after it. So the screen keeps calling t(), u(), n(), p() and s, and the view model provides those names. They cover the UI state, the custom fields and artist config as state flows in the view model's scope, the lyrics options, the lyrics offset (o), plain-text lyrics (r), and the picture update (C). For the same reason, each plugin flow stays a single remembered object: I wrap sourcePluginsFlow in i12.of so the (i12) cast and the u75.d collection keep working.

There are a few edge cases. updateField passes a 2097131 bitmask, with the new data at index 2 and true at index 4. EditMetadataUiState.copy$default must keep that same parameter order, or the edit lands in the wrong field; I still need to check this against the state class. The split settings are cast to ArtistConfig straight from the flow, so the flow should start from a default ArtistConfig rather than null. The lyrics options start as null, and the comment in the view model says only the sheet lambdas read them. The cover-changed check now compares coverUri with getOriginalCover, and it needs to stay an equality check. The title still falls back from the tag title to the file name and then to a default label.

Beyond this file, EditMetadataViewModel needs the aliases and the settings-backed flows. The settings helpers are new, and so are the artist pager and picture holder classes that the screen uses. Any other caller of applyPictureChange, updateField or finishWithResult probably has to pass the new types, so that needs a look. The same goes for the call site that builds DeepLinkNavigator for the screen.

Tests should check several things. updateField should change only editingTagData and the modified flag and leave everything else as it was. It should also write the state back unchanged when no data is loaded. Without a requestId, finishWithResult should finish only when navController.d() is false. With a requestId, it should set a result only when all the MainActivity checks pass. plainLyrics should drop header and time tags, and its translation and blank-line switches should work. The title fallback order should also be pinned down.